The listener and notification-queue loops in the PIL monitor classes cast every iterator element to the type the iterator is already declared to return. These redundant casts create compiler or IDE noise and make the loops harder to read. The loops should read cleanly, with no unnecessary casts, and the behaviour of listener lookup, counting, notification and queue cleanup should stay exactly the same.

In OldBasePILMonitor, several loops walk collections through typed iterators. The listener iterators are declared as Iterator<WeakReference<PILListener>>, and the notify-queue iterator in clearDirtyIdleNotification is Iterator<NotifyInfo>. Each loop still casts i.next() to that same type. Those casts do nothing at runtime: the generic type already guarantees the element type at compile time, so each cast is just clutter that probably draws a redundant-cast warning. The fix is to drop the casts and let the declared iterator type supply the type. I am not switching to enhanced for-loops, because several loops call i.remove(), and the listener lookup returns the iterator itself. Both need the explicit Iterator.

BasePILMonitor has the same pattern in its matching loops, including the one over the cloned listener list, so I want to clean it up in the same pass to keep the two classes consistent. Other files probably have similar casts and still need a look. Since the compiled behaviour is the same, no new test is needed. Existing tests covering listener lookup, the count of live references, removal of cleared references and removal of empty NotifyInfo entries should still pass unchanged.